The custom price-range handling in the Yahoo sort popup is hard to follow. It parses the low and high price fields, checks that the range makes sense, picks key names from the first preset item, and builds a label such as "0~500" or "100" followed by the "over" text. All of this runs on cryptic two-letter locals like lp, lh, lpi, lhi, sp and sh, so it is easy to mix up which value is the low bound and which is the high bound. The variables should have descriptive names so the logic reads clearly. Behaviour, messages and labels must stay exactly the same.

Right now, when the user confirms a custom price range, the method reads the text of lowPrice and highPrice into lp and lh. It parses each one to an int, lpi and lhi, treating an empty field as "0". If the high field is not empty and lpi is greater than lhi, it shows the "input_reasonable_price_interval" toast and returns. Next it picks sp and sh as the left and right key names, taken from the first sortItems entry or defaulting to "minprice" and "maxprice". It sets the left key and value only when the low field has text, and the right key and value only when the high field has text. Last, it builds the sort name from lp and lh, the yen suffix, and the "over" text. None of that is wrong. The problem is the names: "lh" reads like "low-high", and "sp" and "sh" hint at nothing, so the low/high pairing has to be worked out again on every read.

I want to rename rather than restructure. Pulling the parsing or label building into helpers is tempting, but that is more surface area for a change whose only goal is readability. Renaming keeps the control flow identical, so review is trivial. I'll use lowText and highText for the raw strings, lowPriceValue and highPriceValue for the parsed ints, and lowKey and highKey for the parameter names. The existing comments about empty upper bounds and the label examples already describe the behaviour, and they read better once the names match.

The edge cases must stay exactly as they are. An empty low field still parses as 0 and produces the "0~" prefix. An empty high field still skips the range check and appends the "over" string. Both conditions that set the keys and values still test lowPrice.getText() and highPrice.getText() directly, and I am not changing those either. The two ternaries for the key names keep "minprice" and "maxprice" as their fallbacks. Non-numeric input would still throw from Integer.parseInt, as it does today. I'm not addressing that here, and I'll avoid introducing anything new around it.

Nothing outside this method needs to change, because these are all locals. A test should check that the labels are unchanged for the three documented cases: empty and "500" gives "0~500" plus the suffix, "100" and "500" gives "100~500" plus the suffix, and "100" and empty gives "100" plus the suffix and the "over" text. It should also cover the rejected range where low is greater than high, and the keys that are set with and without presets.